The menuissue integration test does not check the file tree picker. Opening the tree page in file mode for a file path field, then expanding the module's own directory node, should list the module's files, including tree.jsp itself. This should be covered so a regression in file browsing is caught.

MenuissueIT already drives the admin session through the pick.jsp class and name filters and then clears the config. Nothing there touches tree.jsp, so the file-browsing mode could break without any test noticing. I want a check that the tree actually navigates, not just that the page renders.

I will request tree.jsp with tree=file and field=filepath. Then I use Http.find to extract the URL passed to doClickImageIcon whose expand parameter ends in /eppissue. That avoids hard-coding the server's absolute path, which depends on where the webapp is deployed. I fetch that URL and assert that the listing contains title="tree.jsp", which proves the expansion reached the module directory and listed its files. The regex requires the expand value to be followed by &. If the node's URL is built differently, the pattern needs adjusting, so I still need to confirm how the page emits it.

I add the check before the config clear, so the clear assertions stay at the end as before.